The SMS code send callback currently extends an unclear base class, h.e_2, and overrides a method named a. It also reads the error code through e.a() on an equally unclear error type. That makes the send-result handling hard to read and maintain. The callback should use clearly named callback and error types. The handler messages it produces should stay the same.

The send callback extends h.e_2 and overrides a(Integer, g.a_2). On success it logs the SMS id. On failure it sets arg1 to 1 and checks e.a() for 10010 to pick the rate-limit text. For any other code it builds an "errorCode:…,msg:…" string instead. Nothing in these names says what they mean. The SMS helper now calls SmsHandler.requestSmsCode, which takes an IdCallback, so this class has to extend IdCallback and override onResult(Integer, ApiError). Its sibling, the verify callback, moves to ErrorCallback in the same step. I only rename things: getCode() replaces a(), and the branching, msg.what = 0 and the message texts stay as they are.

A test should pin down three cases. A null error should log the id. Code 10010 should give arg1 = 1 with the rate-limit text. Any other code should give the errorCode/msg string. The result should still reach the handler as what=0. It is probably also worth confirming that nothing else still refers to h.e_2 or g.a_2.